The bitmap draw routine is cluttered with arithmetic that does nothing: copies of the origin and size multiplied by 1.0f on the draw-texture path, and reassignments of the same values multiplied by 1 on the matrix path. I want these gone so the draw code is easier to read, without changing what gets drawn.

In DrawableBitmap's draw method, when rotation is 0 and the screen supports draw-texture, the code builds oxF, oyF, wF and hF as ox, oy, w and h times 1.0f. It uses them to compute pos, the bottom-up y position, as screen height minus oyF minus hF, and passes them to glDrawTexfOES. The else branch reassigns ox, oy, w and h to 1 times themselves before the batched matrix path. Neither does any real work. The simplest fix is to use ox, oy, w and h directly in the pos expression and in the glDrawTexfOES call, and to drop the reassignments.

The one thing to confirm is the declared types of ox, oy, w and h. If any of them is integral, the 1.0f copy forces float arithmetic in pos, and removing it changes the subtraction to integer math before widening. That only matters for values outside exact float range. The glDrawTexfOES arguments widen to float on their own either way. The same no-op cleanup applies to the 1 multiplications in TexturedSprite's glTranslatef and the float casts in BitmapSprite. A test should confirm that the position and size passed to glDrawTexfOES, and the values the matrix path uses, stay the same for a typical unrotated bitmap and a rotated one.